Key handling in the player update tests input against bare numbers (4, 0x20, 2, 0x40 and 0x100), with a comment to say which bit means which key. The menus and game screen do the same. This is hard to read and easy to get wrong. The direction and fire checks should use the standard key-state names the platform already defines, and behave exactly as they do now.

Today PlayerActor decides direction from the input bitmask in a fixed order: left, then right, then up, then down. Only the first match sets dirX or dirY. Fire is edge-triggered: it acts only when bit 0x100 is set in input and clear in lastInput, and only then does it go on to hasItems and BlastManager.tryPlace. The meaning of each bit lives in a comment. I plan to use GameCanvas.LEFT_PRESSED, RIGHT_PRESSED, UP_PRESSED, DOWN_PRESSED and FIRE_PRESSED, and drop that comment.

The literals are probably the key-state bits that GameCanvas already defines, so the constants should be a rename only. I still want to check that each value matches the one it replaces. The priority order and the fresh-press test stay as they are. The same swap belongs in MenuScreen's key checks and in the places that seed lastKeys and lastInput with 256. That seed is what makes a fire key still held from the previous screen count as old, so it must become FIRE_PRESSED too. A test should pin down that left wins over the other directions when several keys are held. It should also show that holding fire across two updates places only one item.